API-level checks across the activities compare Build.VERSION.SDK_INT against bare numbers such as 23 and 21. The numbers hide which Android release each guard is meant for and invite off-by-one slips. The checks should name the release they target, with no change in behaviour.

In this activity, onCreate sets SYSTEM_UI_FLAG_LIGHT_STATUS_BAR with a white bar only when SDK_INT is at least 23, and initWeb calls setMixedContentMode only when SDK_INT is at least 21. The comments explain the numbers, but the code itself does not. The same pattern repeats in many other activities. Some of them use a strict "greater than 21" for storage permission checks, which is easy to misread as 21 inclusive.

I'll replace 23 with Build.VERSION_CODES.M and 21 with Build.VERSION_CODES.LOLLIPOP. Both constants equal the literals they replace, and each comparison operator stays exactly as it is, so the branches behave the same. That also applies to the strict "> LOLLIPOP" permission checks elsewhere, which keep their API 22+ meaning. Naming the release matches what lint suggests and reads better than a helper wrapper would. No test is needed beyond confirming the build still compiles and the guards pick the same branch.